The grain and vignette dials go by names that hide what they do. They are called ValueSlider and LevelSlider, and the vignette one sits in a separate `levels` package. I want both dials named after the effect they control and kept together in the `sliders` package, so call sites such as OptionContent and ControlFlowContent say what they show.

At the moment OptionContent's case 1 calls ValueSliders.ValueSlider, and its default case calls levels.LevelSliders.LevelSlider. Both are composables that take strength, onChange, rotation and a modifier and pass the value on to IconSlider. ValueSlider maps grain strength from 0..0.3 onto the 0..127 dial. LevelSlider maps vignette strength from 0..1 onto the same 0..127 range. The names are generic, and the @file:JvmName annotations ("ValueSliders", "LevelSliders") hide which file holds which effect. I plan to rename the functions to GrainDial and VignetteDial, move the vignette file into `sliders`, and drop the JvmName annotations. The Java callers then go through the default facade classes, GrainDialKt and VignetteDialKt.

Keeping the JvmName annotations would only carry the old confusing names forward, so I'm removing them. Every Java caller has to be updated, and ControlFlowContent is one of them. I also need to check that nothing else still imports `levels.LevelSliders`. The composer and changed-flag arguments stay as they are: a0_2.z(3073) here and 3072 in ControlFlowContent. Behaviour is unchanged, so the main check is that the project compiles and that the grain and vignette dials still show the same labels and scaling.